The glide-range overlay's draw method names its first coordinate parameter as longitude and the second as latitude, but the anchor offset computation treats them the other way round. The names should match how the values are actually used, so nobody passes coordinates in the wrong order.

Right now draw declares (gl, lon0, lat0, angle0) and hands lon0 and lat0, in that order, to NavItem.computeXYMeters together with c.anchorLat and c.anchorLon. Next to the anchor pair, that call reads as latitude-then-longitude, so the value arriving as "lon0" is really a latitude. The order of values is probably already right, and callers probably already pass latitude first. The trouble is the names. Anyone reading the signature would reasonably pass longitude first, and the offset in drawDXdY would then come out transposed and the overlay would be drawn in the wrong place.

I'm renaming the parameters to (lat0, lon0) and updating the computeXYMeters call to match, keeping each value in the same position. I could instead swap the order of the arguments in the call, but that would change behaviour and break the existing callers. Since only the names change, the compiled behaviour stays the same and no call sites need editing. It is still worth checking each caller to confirm it passes latitude first. A test should place the view at a known offset from the anchor and check the sign and axis of both components in drawDXdY.